Both widget configuration screens cast the result of SstpProfile.getAll to a List of SstpProfile before looping over it. The cast is noise and hides type problems behind an unchecked-conversion warning. Profile listing should read cleanly and type-check without casts.

Right now AppWidgetBigConfig builds its ArrayAdapter by iterating over SstpProfile.getAll(this) through an explicit (List<SstpProfile>) cast. It adds a ProfileListItem carrying each profile's uuid and name. That cast is the only reason java.util.List is imported here. AppWidgetSmallConfig has the same loop and the same cast. The cast only makes sense if getAll hands back something raw or loosely typed. So the real fix is for getAll's declared return type to carry SstpProfile. I need to check that signature before dropping the cast. If it is still raw, the enhanced for loop over SstpProfile will not compile.

Once getAll is typed, I iterate over it directly and delete the now-unused List import in both config activities. The loop body and the adapter setup stay as they are. A test should confirm that the list still shows one entry per stored profile, with matching uuid and name, and that an empty profile store gives an empty list.